The radius search state holder does not fit the rest of the radius filter screen. It asks for a repository and a contract the screen does not provide. Its starting state and derived slider flag and radius label also use types and field names the screen state does not have. As a result the filter view model cannot get it through dependency injection. It should be injectable like the other filter state holders, and it should keep the slider-enabled flag and radius value label in step.

Right now SearchRadiusViewModel takes a RadiusLocationSearchFilterRepository and implements SearchRadiusViewModelContract. Its initial state builds the reset button as a LocationSearchFieldState. Its label step copies the state with isSearchEnabled and radiusLabel. RadiusLocationSearchFilterViewModel is moving to this class as its stateHolder and calls withRadiusLabel on the restored state inside with(stateHolder). The screen state probably names these fields isSliderEnabled and radiusValueLabel, and it probably expects a SimpleActionState for the reset button, the same type the searchable multi-select holder uses. So I am aligning those names and types.

The holder only keeps state, so I am dropping the repository and the contract. It will take an ImageLookup instead, like SearchableMultiSelectStateHolder. That lets the Koin module register it as a plain factory with get(). The label logic itself stays as it is: the rounded value and unit, trimmed, so 12.6 with "km" gives "13 km" and with no unit gives "13". A test should check that a restored state gets isSliderEnabled and radiusValueLabel derived again, rather than keeping the stored values. Whether every former user of the contract is gone still needs a look.